The visualizer listener class in GattTest1 is named `localOnDataCaptureListener`. That lowercase, prefixed name breaks Java type-naming conventions and is hard to read. It should get a clean, conventional class name that matches the same listener in the other activities, so the codebase reads consistently.

GattTest1 declares an inner class `localOnDataCaptureListener` that implements `Visualizer.OnDataCaptureListener`. A `Visualizer` is given an instance of it with `setDataCaptureListener` at a rate of 10000 milliHertz, with waveform capture on and FFT off. The name starts with a lowercase letter and carries a vague "local" prefix, which is out of step with Java class naming. DeviceControl and MainActivity define the same listener under the same awkward name, and they are being renamed to `DataCaptureListener` alongside this. GattTest1 should use that name too, so all three stay uniform.

This is a pure rename. It changes the class declaration and the one `new` site in the visualizer setup, and the behaviour of the capture callbacks stays the same. I keep the class as a non-static inner class, as it is now. Nested names are scoped per outer class, so the identical name does not clash across activities. Any other reference to the old name in the project, such as a test that builds the listener through `main.new ...`, still needs a check. A compile of the project is the real check here.